In several fragments, including SelectMusicFragment, the logic that reacts to LiveData results sits inside anonymous observer lambdas. That makes it hard to call directly or exercise in a test without a live view lifecycle. The handling of a music-list result should be reachable on its own, with behaviour unchanged: hasData is set once the list is non-empty, and the page is shown.

Right now SelectMusicFragment observes mVM.result on viewLifecycleOwner. Inside the lambda it sets hasData to true if it is still false and the result succeeded with a non-empty data.data list. Then it calls mVM.showPage(mActivity, it). onResume calls requestMusic(true) as long as hasData is false. The other fragments are getting the same treatment, with their observer bodies lifted into named functions. So I want SelectMusicFragment's body callable by name too.

I'm putting it in a companion object as a @JvmStatic handleResult(fragment, result) rather than an instance method. That way Java callers and tests can invoke it with an explicit fragment. The observer lambda then just forwards `this` and the result. The parameter type is spelled out as RequestResult<PageBean<ArrayList<SelectMusicBean>>>, so I need to import those three types. The logic must stay identical. hasData is only ever set while it is still false, so once it is true a later empty or failed page does not reset it, and the onResume retry stops. A test should pin three things. A successful non-empty result sets hasData. An empty or failed result leaves it false. showPage is called every time.